After I spar (切磋) with another player on the map and then pick 战斗 on a monster, the client fights the player I chose earlier instead of the monster. The monster's 战斗 should always start a fight with that monster, whatever player was targeted before. I also want the whole sparring flow covered by a test: the other side's party panel, accepting, the fight starting on the hero's own menu even when auto battle is on, and escaping. Otherwise regressions in this path go unnoticed.

When the focused target is a Structure, the menu that MainScreen builds offers only 战斗. It does not clear whatever GameState.map holds. Going by how the bug behaves, GameState.map probably still carries the player chosen through the earlier player menu, which is the 1095 path. So the 战斗 request that follows is built against that stale value rather than as the monster's request (2029). The simplest fix is to set GameState.map to null in the Structure branch at the moment its menu is built. Clearing it after each battle would also work, but the sparring fight can end in several ways (escape, win, loss). Resetting at the point where the monster's menu is offered covers all of them and keeps the fix next to the decision it affects. I should check that nothing else reads GameState.map between building that menu and sending the request, and expects it to be set.

The test in BattleTest waits for the second player (PLAYER_ID) to appear on the map and focuses it. It chooses 切磋 and expects the 128 party panel, whose table (128002) shows 路人甲 in the name column. It then turns AutoState on and accepts through 128004. It expects BattleScreen 20, with the first active unit being the hero's own unit rather than an automatic turn. I should confirm that skipping auto battle in player fights already holds, and not just assume it. The test also checks that the fighter at command (1,1,1) is 路人甲.

Finally the test escapes, waits for 你逃离了战斗, and reuses fightTheMonster. That last step fails if the stale player selection is still in place.